The Apollo adapter and variables-serializer files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. Nothing in these files needs that alias. The odd name makes signatures harder to read and differ from the library's own `toJson`/`serializeVariables` declarations. At least one file imports the writer both plainly and aliased. Every file should refer to the writer by its real name, consistently.

In this adapter file, `JsonWriter` is imported as `JsonWriter2`. The `toJson` overrides in `Data`, `Public`, `UpsertOrder` and `Order` all take `writer: JsonWriter2`. Nothing else in the file is called `JsonWriter`, so the alias avoids no collision. It is unclear why it was introduced. It only adds noise and makes the signatures look different from the `Adapter` interface they override. I'll drop the `as JsonWriter2` and use the plain `JsonWriter` in each parameter. `Adapter as JsonAdapter` stays, since it is used as the supertype name throughout.

The same alias appears in many variables adapters, response adapters and the `InvalidateToken` operation. I'm changing them together so the codebase is consistent. The fragment adapter for `ReviewItem` already imports `JsonWriter` plainly and also aliases it. There I delete the duplicate aliased import instead of swapping it. After the sweep I need to grep for any leftover `JsonWriter2` references, since a single stray one would fail compilation. Behaviour does not change, because an import alias resolves to the same type. A clean compile is therefore the main check, and existing serialization tests should keep passing as they are.